The app list rows name their two checkboxes only by position, which makes it hard to tell which box mirrors an app's pinned state and which mirrors its hidden state. Reading and maintaining the row binding and the partial-update path is error-prone. The box fields should be named for what they represent, with behaviour unchanged.

In the adapter's partial-update branch, flag bit 1 syncs `secondFlagBox` with `app.hidden`, and bit 4 syncs `firstFlagBox` with `app.pinned`. Each call to `setChecked` is guarded so it only runs when the state differs. `AppViewHolder.bind` does the same pairing. The positional names hide that pairing, so a reader has to trace both sites to see which box follows which field. I want this to be a pure rename, `firstFlagBox` to `pinBox` and `secondFlagBox` to `freezeBox`, which matches the bind comment ("the freeze box mirrors hidden and the pin box mirrors pinned").

The layout ids and the `ToggleListener` indices stay as they are. The surrounding comments use "hide box" and "freeze box" loosely, so they probably need a separate look rather than being reworded here. While I'm in the holder I'll give `versionView`, which actually shows the package name, and the icon-loading task class clearer names as well. Every reference has to follow, including in `AppRowTest`. The tests should still show that clicking the freeze box hides the app and marks it "Frozen", that a failed hide reverts the box, and that the pin box saves the pin and moves the app to the top.